The view binding classes for screens like the assessment fragment look up their child views through `com.google.common.collect.w0_2.O`. It is unclear what that helper is, and it does not belong to the view binding library. Every binding should find its children through the standard view binding support. That way these classes build against the libraries the app actually declares, and the lookup behaves the same way the binding library's own lookup does.

Today each `bind` method works through a labelled `missingId` block. For every expected id it calls `w0_2.O(rootView, id)`, casts the result to the declared view type such as `CardView`, `ImageView`, `CustomRecyclerView` or `TextView`, and breaks out when the result is null. The comments in a couple of these classes say the resulting exception names the first missing child. The only dependency on that oddly named class is the import plus the calls, so my plan is to swap both for `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is the one the binding library provides for exactly this lookup.

I prefer it to calling `rootView.findViewById` directly because it keeps these classes aligned with the library's conventions. One nuance needs a look: I understand it to search the root's children rather than matching the root itself, and I need to confirm that matches what `w0_2.O` did. Where the root itself is a field, as with `ebookListItem`, it is cast straight from `rootView` without a lookup, so that case is unaffected. The casts, null checks and the `missingId` flow stay as they are. The note that `recyclerview` must be a `CustomRecyclerView` still holds.

Every binding class that imports `w0_2` has to change together. I should search the project for leftover references and confirm that the declared view binding artifact actually provides `ViewBindings`.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id still fails with an exception naming the first missing child.